Screens that show several first-run guide hints can't chain them. Today GuideHelper.show gives no signal about whether a hint actually appeared and no way to know when the user dismissed it. Callers need to show the next hint only after the current one is closed, and skip hints that were already seen.

Right now show(activity, anchor) builds a preference key from the activity's simple class name and the anchor's id. If that key is already set, it returns silently. Otherwise it sets the key, places a full-screen layer with the hint under the anchor, and removes the layer on click. It returns void, and the click only removes the view. A caller has no hook to queue a second guide, and no way to tell a skipped guide from a shown one. So the caller can't decide to go straight to the next step when the first was already seen.

I'll keep the two-argument form, so existing callers compile and behave as before, and have it delegate to a new overload. That overload takes a Runnable run after the layer is removed and returns a boolean: false on the already-seen path, true once the layer is added. A null Runnable must be tolerated. When it returns false the callback never fires, so callers must chain on the return value. Tests should check the second call returns false and that the callback runs exactly once on click.